In the news detail screen, the code that turns a story's JSON content into image and text views is harder to read than it should be. It uses a nullable variable declared early and then copied into a second local, and the loop variable has an unclear name. I want it tidied so it reads plainly, with no change in how stories display.

In showDetail, a `jsonObj: Any?` is declared before the null check on newsDetailBean. Inside the try it is assigned from WifiBeanMapper.jsonToObject(newsDetailBean.content, List::class.java) and then copied straight into `val contentObj`, which is what the `is List<*>` smart cast works on. From what I can see, jsonObj is used for nothing else, so the outer `var` only widens scope and adds a copy. It was probably kept so the cast could apply to a `val`. I can bind the parse result directly to a `val contentObj` inside the try, and the smart cast still holds. I still need to check the rest of the method for later uses of jsonObj before removing it.

The loop variable `map0` is an unclear name, so I'll call it `entry`. The `is Map<*, *>` check and the reads of "type" and "content" through toPlainString stay as they are. Items typed "img" or "image" still go to addImage, and every other type still becomes text. Behaviour should not change. A test should feed the commented example array and expect one image followed by one text view.